Order detail responses from the payment API sometimes carry discount, shipping-discount, shipping-tax and invoiced-cost amounts with a fractional part, such as a discount of -10.50. Our order details model keeps these amounts as whole numbers, so such responses either fail to parse or lose their cents, and the order or payment screen breaks or shows wrong figures. All of these monetary amounts should keep their exact decimal values, as the other totals in the model already do. Orders with partial-unit discounts or taxes should then load and display correctly.

PaymentOrderDetails is a Gson-mapped model. Most of its money fields, such as baseDiscountAmount, baseSubtotal, baseTotalInvoiced and baseTotalPaid, are primitive doubles, and a few totals are boxed Doubles so that "not sent" stays distinct from 0.0. A group of amounts is still typed int: the base and plain discount invoiced values, the discount tax compensation amounts and invoiced values, the shipping discount amounts and their tax compensation, the shipping tax amounts, baseTotalInvoicedCost and discountAmount. Their getters return int and their setters take int.

That typing is the cause. These are currency values, and the backend sends them as decimals. Gson's int handling rejects a non-integral number, so a discount of 4.75 probably makes the whole order details response fail to deserialize, not just that one field. Even where parsing succeeds, an int cannot hold cents. discountAmount sits next to baseDiscountAmount, which is already a double, so the model is inconsistent about the same kind of value. Negative discounts must also work, and double handles them without trouble.

I am changing each of these fields, with its getter and setter, from int to primitive double. I considered boxed Double, as baseShippingAmount, baseShippingInclTax and shippingInvoiced use, but those were made nullable on purpose for totals where absence matters. The discount and tax fields have always been primitives that read zero when missing, and callers probably rely on that. A primitive double keeps the same behaviour: an absent field reads 0.0 instead of 0, with no new null checks for callers. BigDecimal would be more precise for money, but it would break with the rest of the class, which uses double everywhere. That choice belongs to a wider change, not to this fix. I am leaving the flag field that the comment says is deliberately an int alone, because it is not an amount.

Widening int to double never fails for values that used to parse, so payloads that worked before still give the same numbers. What changes is what callers receive. Any code that assigns these getters to an int, passes them into int-typed parameters, uses them in integer arithmetic or switch statements, or builds display strings from them needs a look. String concatenation will now give "10.0" rather than "10". Equality checks against zero should still work for 0.0, but code that compares a discount with an int threshold, or formats it as a whole number, should be reviewed. Anything that sets these values through the setters with int literals still compiles thanks to widening, but the call sites in other files that use the int return types have to be updated along with this class.

Serialization back to JSON, if the model is ever sent upstream, will now emit decimal numbers such as 0.0 for these keys. The backend probably accepts that, since it sends decimals itself, but it is worth confirming wherever the object is posted.

A test should deserialize an order details JSON in which discount_amount, shipping_tax_amount, base_total_invoiced_cost and the compensation fields hold fractional and negative values. It should assert that parsing succeeds and that each getter returns the exact double. A second case should leave those keys out and check that the getters return 0.0 while the boxed totals stay null. Existing integer-valued payloads should keep parsing to the same numeric values.